When a new media list arrives in MediaSelectorFragment, the list isn't refreshed. The fragment stores the new list and calls notifyDataSetChanged, but the adapter keeps showing the old items. The displayed items should match the latest list so the selection and position stay correct.

Right now onMessageEvent replaces the selectedMedia field with event.getMedia() and then calls adapter.notifyDataSetChanged(). The adapter probably keeps the list reference it was built with. Reassigning the field therefore leaves the adapter pointing at the old list, and the rebind shows stale items. I could give the adapter a setter for the new list, but that means touching the adapter too. Copying the new items into the existing list keeps the shared reference and stays inside this handler: clear selectedMedia, then addAll from the event's list.

There are edge cases. If selectedMedia is still null, or the event carries null, there is nothing to copy into or from, so I just assign. If the event hands back the very same list object, clearing it first would empty both, so I skip the copy when media == selectedMedia. The posted selection reset after notifyDataSetChanged stays as it is. A test should check that after an event with a different list, the adapter's item count and items match the new list.